The activity edit bottom sheet keeps the Context handed to its factory method in a static field. That pins the host activity in memory after it is destroyed, for example on rotation. Opening a second sheet from a different activity also overwrites the context for every instance. Each sheet should use the activity it is currently attached to.

Right now `newInstance(Context mContext)` writes the caller's context into a `private static Context context`, and the rest of the fragment reads that field. Because the field is static, it outlives any one sheet. It holds a reference to whatever activity last called `newInstance`, so a destroyed activity stays reachable. After a configuration change the system recreates the fragment without calling `newInstance`, so the static still points at the old, dead activity.

I'll make the field an instance field and assign it from `requireContext()` at the top of `onViewCreated`. At that point the fragment is attached, so the call won't throw, and the value is correct even after recreation. I'm keeping the `newInstance(Context)` signature so existing callers still compile. The parameter will go unused, and I'll document that. I still need to check whether anything reads `context` before `onViewCreated`, for example in `onCreate`, because it would now be null there. A test should recreate the host activity and confirm the sheet uses the new activity, not the old one.